LicenseCheckHelper still starts licence setup through the separate startup initializer. It reaches the application context through an unclear field on the delegate callback. The wanted outcome is for the helper to obtain its licence component directly from the delegate's manager context, so it no longer depends on the startup package.

Today the LicenseCheckHelper constructor stores the application context. When LicenseHolder.hasInstance() is true, it casts LicenseHolder.instance to ApplicationDelegateManager.DelegateCallback and passes that object's this$0.context to LicenseInitializer.initialize. It then registers with EventBus. That ties the helper to the startup package. It also reads the context through this$0, a field whose meaning is unclear. I want the helper to take the context from the callback's manager field and call LicenseManager.getInstance with it. This probably matches how the rest of the code obtains that component, and the startup.LicenseInitializer import can then go.

The hasInstance guard and the EventBus registration stay as they are. The helper still does nothing with licensing when no holder exists. Some things still need a look: whether getInstance performs the same setup that initialize did, whether DelegateCallback really exposes manager with a context, and whether other code still relies on LicenseInitializer. A test should check that constructing the helper with a holder present gets the component from that context, and that constructing it without a holder skips the call but still registers with EventBus.